In the publish-trip screen's click handler, the end-address branch names its locals `bundle1` and `intent1`, which says nothing about their purpose and reads as if copied from another branch. The variables should have descriptive names so the click handling is easier to follow, with no change in behavior.

When `tv_end_address` is clicked, the handler builds a Bundle with "choose" set to "publish_end". It sets "city" to `params.getEndCity()`, falling back to "合肥" when that is null, and "adcode" to `adCode`, falling back to "340100". It wraps the bundle in an Intent to ChooseAddrActivity under the "bundle" extra and starts it with request code 2. The only problem is the numeric-suffix names `bundle1` and `intent1`. These locals live in the shared scope of the switch, which is probably why the suffix was used to avoid clashing with names in other cases.

I'll rename them to `endBundle` and `endIntent`. Those names say what they are for, and they still avoid clashes across cases. I'm not wrapping the case in its own braces, because renaming is enough for readability. I need to make sure no other case in the switch already declares those names. The extras, the fallbacks, the target activity and the request code all stay exactly as they are. The result handling for request code 2 is untouched, so there is nothing new for a test to check. An existing check that the launched intent carries the same extras would still hold.